Several singleton manager classes, XingZhuanManager_detail among them, keep their single instance in a static field named mPrintManager_day_consume. That name belongs to another manager and gives no hint of what the field holds. Each field should be named after its own class so the code reads correctly and is less confusing to maintain.

In XingZhuanManager_detail, instance() does double-checked lazy initialization. It checks the static field for null, synchronizes on XingZhuanManager_detail.class, checks again, creates the object and returns it. The logic works, but the field is called mPrintManager_day_consume. The name probably stuck around as the same block was reused across managers. XingZhuanManager_list, PanDianManager_list/_detail, RecvMoneyManager_list/_pullMsg and JinHuoManager_list/_detail all carry the same misleading name, so I want one consistent rename across all of them.

I'm renaming the field to mXingZhuanManager_detail, following the m-plus-class-name pattern, and updating every use inside instance(). The field is private static, so no other class can refer to it and nothing outside this class needs to change. Behavior stays identical. The null checks, the synchronized block and the lock object are untouched, so a single instance is still returned. A test only needs to confirm that repeated instance() calls return the same object.